The payment helper is hard to read. The Alipay install check pulls out package details it never uses. The names lintent and result1 say nothing about what they hold. The payment-success event is posted with an odd cast on a null argument. The WeChat order request builds its parameters in a raw, untyped map. Other utility classes are getting the same naming cleanup. I want this class to read clearly, with meaningful names, typed collections and no dead locals, while installed-app detection, the success event, the result-screen navigation and both payment requests behave exactly as they do now.

In the Alipay install check, the loop over getInstalledPackages stores each entry in pinfo and copies its applicationInfo into appInfo, but only packageName is ever compared against "com.eg.android.AlipayGphone". appInfo is dead, so the loop can read packageName directly from the list element. That also makes the ApplicationInfo import unused. The comparison and the early break stay the same.

The rest is naming and typing. In the delayed success handler, lintent becomes resultIntent. It carries PAY_ORDER_NUM to PayResultActivity, and the extras and the startActivity call stay as they are. In the Alipay runnable, result1 becomes payResult. It is still set as msg.obj with SDK_PAY_FLAG and sent to mHandler, so the handler's reading of msg.obj does not change. The WeChat parameters become Map<String, String> with a diamond HashMap. orderNum is probably already a String, so putting it in the map should compile, but I'll confirm its declared type. I also need to check that HttpUtil.postWithLoading accepts a Map<String, String>. If its parameter is a raw Map or something compatible, nothing else changes.

The one spot that needs care is dropping the (Object) cast in activity.getRxManager().post("EVENT_PAYMENT_SUCCESS", null). If post has more than one two-argument overload whose second parameter is a reference type, a bare null could become ambiguous or pick a different overload. I need to look at the RxManager post signatures before relying on this. If only one overload fits, the call resolves the same way and the cast was just noise. If not, I keep the cast.

None of these edits should change behavior, so no new test logic is needed. What a check should cover is that the Alipay-installed detection still returns true when that package is present and false otherwise. After a "支付成功！" result, the success event should still be posted and, unless the channel-order branch applies, PayResultActivity should still open with the stored order number. The WeChat request should still send orderNum to "weiXinPayApi/payApp". A clean compile with no overload ambiguity at the post call is the main signal here.